The gold history screen's list calls a method named `f` on its RecyclerView to attach the spacing decoration. That name is unclear and does not say what the call does. The call should use the standard, descriptive RecyclerView API, so readers can tell that `GoldHistorySpacingDecoration` is applied as an item decoration.

In the fragment's setup, the RecyclerView gets a player selector, two spacing values read from `R.dimen.sushi_spacing_base`, and then `recyclerView.f(GoldHistorySpacingDecoration(defaultSpacing, minorSpacing))`. After that come the pagination listener, the adapter and a vertical `LinearLayoutManager`. The meaning of `f` is unclear from its name. Other places that pass a decoration to the same call, such as `LocationVideosViewModel`, `SeeAllHelperFragment` and `ProMembershipFragment`, use it to attach item decorations. So the intent here is `addItemDecoration`, and that is the name I use.

I leave the decoration's arguments, its position before the adapter and layout manager are set, and the rest of the setup unchanged. This is only a rename, so the spacing should behave exactly as before. I am not adding a wrapper or an extension, because the platform method already says what it does. The same rename is needed at the other `f` call sites, and there is a similar unclear `I(position)` lookup elsewhere. A build check should confirm the method resolves. A quick UI check that the history items keep the same gaps is enough to confirm nothing changed.